The contacts tab of the main screen has a search field above the list, but nothing checks that it works. Tapping it should open a search screen where typing a name, for example "王", and submitting lists the matching contacts, such as "王磊". Since the tab's coverage stops at departments, classes, groups and friend actions, this entry point could break without anyone noticing. The wanted outcome is for the behaviour to be covered and to keep working.

The contacts-page test class already drives the tab through MainActivity. It uses helpers such as contactsTab and row to reach list rows, names to read a RecyclerView's visible names, and TestServer.waitUntil to wait for asynchronous results. None of these tests touch the search row at the top of the list. I add one test that follows the user's path. It sets up MainActivity, takes the header row via row(contactsTab(activity), null), clicks its v_search view, and then takes the next started activity from the shadow. My understanding is that this launches ContactsItemActivity with a search fragment, so I build that activity from the captured intent rather than creating it directly. That way, if the intent stops carrying the right extras, the test fails too.

For typing, I reuse AddFriendSearchTest.find to locate the CustomSearchView in the decor view. It probably walks the view tree generically, but I still need to confirm it is accessible from here. I call setQuery("王", true) so the submit path runs and not just text entry. The results come from the fragment tagged "fragment" and its recycler_view. The lookup likely goes through the test server and returns asynchronously, so I assert with waitUntil that the names include "王磊" instead of checking at once. The test pins down only that a matching contact shows up, not exact ordering or a count. I also add a line to the class doc about search.